The export screen does not build: its view fields and its cancel handler are annotated without saying which layout views they belong to. It also lacks the permission callback that the base activity now appears to expect. Export progress, the message, the ad container and cancel should all work again.

Right now `exportMessage`, `circleProgressBar` and `mAdView` carry a bare `@BindView`, and `cancelClick` has a bare `@OnClick`. ButterKnife needs a view id for both annotations, so nothing is bound and the class will not compile. I am giving each annotation its layout id: `R.id.export_message`, `R.id.circle_progress`, `R.id.adContainer`, and `R.id.btn_cancelexport` for the cancel button. Those ids still need checking against the export layout.

The sibling activities (Share, Editor, Setting, Studio) each gain an empty `onPermissionGranted(int requestCode)` override. So `BaseActivity` probably declares it abstract, and this class must implement it too. The export flow does not seem to request permissions here, so an empty body is enough. I would rather not move a default into the base class, because that touches more than this screen.

A test should check three things:
- the views inflate and are not null;
- the progress updates;
- pressing the cancel button stops the job without returning RESULT_OK.